The backup permission helper class uses names that mislead anyone reading it. The static cursor that tracks the position inside the current permission group is called `seconds`, though it has nothing to do with time. The permission-array parameter of `requestPermission` and `requestPermissionCp` is called `activity`, and the request code is just `i`. The `AppOpsManager` local is called `accountManager`, and the manifest meta-data lookup returns a variable called `channel` for any key. I want these names to say what they hold, matching the main permission helper, with no change in behaviour.

This class keeps two static cursors for walking the registered permission groups: `index` picks the group and `seconds` picks the position inside it. In the collection loop, `seconds` is bumped for each entry. When it reaches the group's length, `index` moves on and `seconds` goes back to 0. The name hides all of that. A reader has to trace the loop to see that `seconds` is an in-group offset, and the class comment about the cursors persisting across calls is hard to follow when one cursor sounds like a timer. Calling it `indexInGroup` makes the pair read as an outer and inner index. That matches the rename I am making in `CSPermissionUtil`, where the same field and the comment describing it change together. Keeping both helpers in step matters because they share this loop shape.

The request helpers have a worse problem. `requestPermission(Activity context, String[] activity)` names the permission array `activity`, right next to a real Activity, and its Javadoc repeats the error with `@param activity 权限数组`. `requestPermissionCp` does the same and calls the request code `i`. I will rename these to `permissions` and `requestCode` and fix the `@param` tag so it names the real parameter. Java callers pass arguments by position, so no call site has to change. The first method still forwards a fixed 1001, and the second still forwards whatever code it is given.

In `initMiuiPermission`, the value returned by `getSystemService(Context.APP_OPS_SERVICE)` is cast to `AppOpsManager` but stored in `accountManager`. It is used for three `checkOp` calls: read phone state, read external storage and write external storage. Calling it `appOpsManager` removes any suggestion that AccountManager is involved. The SDK 19 guards and the defaults of 0 stay as they are. In the manifest meta-data helper, the result is called `channel` even though the method reads any `Key`. I will rename it to `value`. The method still returns "" when the key is missing, and the log line keeps the same text and only switches to the new variable name.

I am choosing plain renames over anything bigger. The loop suggests other options, such as moving the cursors into an object or resetting them at the start of each call. Either one would change how repeated calls behave, and that is a separate decision with its own risks. Here the goal is only readability, so the control flow, the limits and the conditions all stay exactly as they are.

Because `seconds` is a private static field, its uses probably all sit in this class. Still, I should search the file for any comment or log text that mentions `seconds` by name and update it, so the cursor comment stays accurate. The parameter renames need the same check in the surrounding Javadoc. The parameter of the meta-data method stays `Key`, since renaming it is outside this cleanup.

Nothing in behaviour should change, so a test should compare before and after rather than look for new effects. It should register groups of known sizes and call the collection twice. It should check that the first call visits each entry once and moves the group cursor forward, and that the second call collects nothing, just as today. It should also check that `requestPermission` still passes the given array with code 1001, that `requestPermissionCp` passes its code unchanged, and that a missing meta-data key still gives an empty string.